The face-detection parts of the ID scanning view model are hard to read and maintain. The detector options, the detector client, the call that processes an image, and the eye-openness readings all go through unclear, single-letter names, so nobody can tell which option is set or which eye feeds which liveness score. The code should use the face-detection library's documented API names while keeping behaviour unchanged: the same options, the same detection flow, and the same left/right mapping to the primary/secondary scores. Callers of the detector accessor should get a properly named detector type.

Right now `IdViewModel` builds `detectorOptions` as an `rj.e_2` through a builder that calls `e(2)`, `d(2)`, `b(2)` and then `a()`. It builds `contourOptions` with `c(2)` and `a()`. It gets `faceDetector` from `rj.c_2.a(detectorOptions)` and exposes it through `getDetector()` typed as `rj.d_2`. The video frame loop and the bitmap check both run `.l(image)` on the detector. The frame loop takes `face.e()` and `face.d()` as the primary and secondary scores, falling back to 1.0 when either is null. None of these names say what they do, which is the whole problem.

My plan is to switch to the library's public face-detection types: `FaceDetectorOptions.Builder` with `setPerformanceMode`, `setLandmarkMode`, `setClassificationMode` and `setContourMode`, then `FaceDetection.getClient`, `FaceDetector.process`, and the face's `leftEyeOpenProbability` and `rightEyeOpenProbability`. The mapping has to match the current calls one for one: `e` to performance, `d` to landmark, `b` to classification, `c` to contour, `e()` to the left eye, `d()` to the right eye. Swapping the eyes would quietly flip primary and secondary liveness. I keep the literal value 2 for every mode so the configuration stays exactly what it is today. Picking new mode values belongs in a separate change.

I am leaving the other unclear pieces as they are for now: the `tj` vision client, the `pj.a_2.a(..., 0)` image construction, and the `.j { }` success listener on the returned task. Those belong to text recognition and to the task type, and renaming them here would widen the change beyond face detection. The null fallback to 1.0, the no-face branch that posts 1.0, and the `videoState.postValue(VideoState.Ready)` call all stay as they are.

Changing the return type of `getDetector()` ripples out. Anything else that calls it, or that refers to `rj.d_2` or the other old face types, probably needs the same update. I still need to search the project for those uses. The build also has to resolve the face-detection package, so the dependency setup needs a check. `contourOptions` keeps its current shape and use, whatever that is.

A test should confirm that the detector is configured with the same modes as before. On the frame path it should check that a face's left-eye probability goes to `primaryScore` and the right-eye probability to `secondaryScore`, that a null probability gives 1.0, and that an empty result posts 1.0 to both. On the bitmap path, a detected face should give `ImageState.Success` carrying the same bitmap.